The connection-scan router and its helpers are hard to read and maintain because their names don't say what they do. The journey search method's name suggests it builds rules. The helper called "flatten chain" actually returns departure times that follow a trip change after a wait of more than an hour. Many locals are cryptic (f_abs, ix, irMin, l2, nextDepTrip, mutableList), and some are misleading, such as "legs" for connections and "labels" for journeys. I want clear, accurate names throughout, with callers kept in step and routing results exactly as they are now.

The public search entry point, buildCandidateRules, takes an origin and destination Coordinate, a start time, the schedule and two limits, and returns a List of Journey. It does not build rules; it plans journeys. Its parameters are called startSid and endSid, yet they are Coordinates whose id fields give the start and end stop ids. Inside, the chosen start connection is called nextDepTrip. The map holding that start trip's labels is called transfers, and the Pair key put into it is transferKey. A reader following the algorithm has to translate every one of these names back into what it really holds.

The helper flattenChain is the worst case. It walks the StopNode chain back to the start and reverses it. For each consecutive pair of connections on different trips, it keeps the next departure only if the wait exceeds 3,600,000 ms, counted from the estimated arrival when known and otherwise from the scheduled arrival. The result is a list of long-wait departure times, but the local is called legs and the per-pair value is called l, with l2 for the estimated arrival. I'll name the helper after what it returns: departures after a long wait. Its two call sites follow the new name: removeDominated, and the Pareto step that gathers gap times from the top results. Since the helper is public static, anything else in the project that calls it needs a look.

The smaller helpers need the same treatment. In interpolate, f_abs, f_sign, ix, ip and irMin become an absolute value, a sign, the search index, the insertion point and the lower neighbour. The comment that mentions "ip" is updated so it still matches the code. recordBestCandidate's map parameter, bestPerStopTxTrain, matches the local labelsByStop in the search method, so I'll use that name there too. Its key, built from the transfer count and the connection's mode, becomes simply key. removeDominated gets i, j and candidate in place of i2, i3 and cand. In the leg-building loop, firstLeg and lastLeg are ScheduledConnections, while Leg is a real type built right there, so they become firstConn and lastConn. The deduplicated journey list at the end, called labels, holds journeys, so I'll name it unique. In the permission mapping, mutableList becomes grants.

I'm deliberately not restructuring anything. The hourly start buckets, the 48 and 72 start limits, the clamp in interpolate and the dedupe by joinLegKeys all keep their current logic. Only identifiers and comment wording change, so any difference in results would point to a mistake. That rules out folding the duplicated estimated-arrival fallback into a helper, tempting as it is, because it would turn a pure rename into a behaviour review.

Outside this class, the Kotlin loadSchedule calls the search method twice, once on the 6-hour load and once on the wider 30-hour load. Both calls need the new name. The doc comment on OfflinePlanner's router field names the method and must be updated as well. While renaming, I have to check that the new locals, such as connection, startConn, startKey and unique, don't collide with anything already declared later in the same long search method. The recordBestCandidate parameter sharing the name labelsByStop with the caller's local is harmless, since they live in different scopes.

Tests should pin down the behaviour the comments document. For interpolate, xs {1, 2} with ys {10, 30} at -1.5 should give -20, and a value of 4 should extrapolate to 60. For the long-wait helper, a 5,400,000 ms wait across a trip change should be kept, while exactly 3,600,000 ms and same-trip pairs should not. The search should return an empty list for the same start and end stop or for maxResults of 0 or less. Running an existing schedule through the method before and after the rename should give identical journeys.